The spinner transition class is hard to read because its names don't say what things do. The animation group that shrinks the spinner and its clip square is called a "fade". The one that scales the ring in is called a "rotate". The saved clear colour is called a "frame" colour. The constructor parameters and locals have unclear names such as `once`, `fc`, `model` and `maxTurn`. I want the fields, parameters and locals renamed to match their roles, with no change to how the transition looks or behaves, so the next person who tunes the timings or colours doesn't have to guess.

The class runs a short sequence of phases. `start` resets both animation groups, saves the current clear colour and tints the overlay with it. It then sets a new clear colour and tints both sprites, and sets `pendingPhase` to 1. In phase 1 one group shrinks the spinner sprite, rotates it from 0 to 180, and shrinks the clip square that `bounds` tracks. Phase 2 just hands over to phase 3. On entry to phase 3 the saved clear colour is restored, and the other group scales the ring down from diagonal-sized while rotating it from -180 to 0. The behaviour is coherent, but the names work against it. `fadeAnim` never fades anything. It drives scale, rotation and the clip-square size. `rotateAnim` is the ring's scale-and-rotate group, and rotation is only half of it. `frameColor` is not a frame colour at all. It is the clear colour saved in `start` and put back when phase 3 begins.

The constructor is the worst spot. Its parameters `once`, `fc` and `model` are really the spinner-shrink duration, the ring duration and the atlas name. Nothing but tracing the `TweenAnimation` calls reveals that. The local `maxTurn` is not a turn. As the comment already says, it is twice the half-diagonal, the full screen diagonal. `startSpinSize` and `finishSpinSize` are divided by `ringSprite.getWidth()`, so they size the ring, not the spinner. That also clashes with the real spinner locals below them. In `start`, `mc` is simply the colour to switch to, and `animatedColor` is the overlay colour built from the saved clear colour.

I'll rename rather than restructure. The tween indices, the magic ratios (3.3552632, 4.553571, 0.7058824, 3.2142856) and the phase switch could be pulled into named constants or an enum. That would be a wider change with more room for mistakes, and it isn't what's being asked. The new names follow the roles: `shrinkAnim` and `ringAnim` for the two groups, and `savedClearColor` for the stored colour. The constructor takes `shrinkDuration`, `ringDuration` and `atlas`. `maxTurn` becomes `diagonal`, the ring locals become `startRingSize` and `finishRingSize`, and in `start` the parameter becomes `color` and the local `overlayColor`. I'll trim the comment that names `maxTurn`, since the variable name now says "diagonal". The Russian section comments already match and can stay.

Every use inside the class has to move with its declaration: the draw cases for phases 2 and 3, `start`, the phase-3 restore in the update path, and the phase 1 and 3 update branches. `shrinkAnim`, `ringAnim` and `savedClearColor` are public fields, so any outside code that reads `fadeAnim`, `rotateAnim` or `frameColor` would break. I still need to search the project for those names. Constructor parameter names don't affect callers, and neither does the parameter of `start`.

Nothing about ordering or edge cases changes. The caveat stays true that calling `start` twice before phase 3 loses the saved colour. So does the one-pixel truncation in the `(int)` casts on `bounds`. The comments on both stay as they are. I'll keep the tween argument order exactly as it is so the durations stay on the right groups. The easy slip here is swapping which duration feeds which group.

A test should show nothing moved. After `start(color)`, the clear colour should be `color` and the overlay should carry the previous clear colour with full alpha. Stepping through phase 1 until the shrink group finishes should lead through phase 2 into phase 3, and the previous clear colour should be restored there. The ring group finishing should return the scene to phase 0. The spinner and ring scales at start and finish should match the diagonal-based and pixel-based values.